The paged query methods in the lottery service classes assign the result to a local `mpPage` variable and then return it on the next line. This adds noise and draws static-analysis warnings. Each method should return the query result directly, with no change in behaviour.

In `LotteryTypeServiceImpl.page`, the chain `SqlUtil.likeAll(...).orderBy(...).page(page)` is stored in `IPage<LotteryType> mpPage` and then returned at once. The variable has no other use, so it is a redundant temporary. The same shape appears in the other lottery service implementations: order, station, rule, rule default, source, source type, the calculate forecast/forbidden/stat services, and number config. `LotteryRoomServiceImpl` keeps its `QueryChainWrapper` and stores the page result in a temporary. `LotteryRuleServiceImpl` also has a lookup that holds `getOne(qw,false)` in a local before returning it.

I will return the expression directly in each place. Inlining keeps the call order and the return type the same, so the sort-column whitelisting and the conditional `orderBy` stay untouched. There is no edge case to handle. Existing tests for the page methods should still pass unchanged, and they are probably enough to confirm that nothing else has shifted.